Many Robolectric tests copy the same logged-in setup: build a UserInfoBean with a phone number, then set the login flag, user and access token on AccountController. Test code should set up a logged-in user from one place, so that the steps stay consistent across tests and stay in step with what the login screen leaves.

Today ShoppingCartActivityTest keeps a private logIn(tel). MyGoodsAddressActivityTest, RecentTestScoreActivityTest, QuestionBankActivityTest and MockTestActivityTest each build the user inline in setUp. MyTab and OrderSteps have their own logIn methods. All of them set isLogin, user and access token on AccountController, but not in the same order. The phone numbers and tokens differ ("token-1", "token-2"), so both must be parameters. TestEnv already holds the shared startBackend helper, so it is the natural home for a shared login helper too.

I'll give TestEnv two overloads. One takes a tel and a token, builds the UserInfoBean, and returns it so callers can add fields. The other takes a ready-made user for tests that need more than a phone number. MyTab.logIn and OrderSteps.logIn stay as thin wrappers, because other tests call them. OrderSteps still sets showGuide itself. Each caller then drops its UserInfoBean import, and MyTab also drops its AccountController import. No behaviour should change, so the existing tests passing unchanged is the check.